The class comment on AdMobLoadCallback says kinds 2 and above accept any activity, which misleads anyone wiring up the callback. Kind 2 really needs a Player_1 and other values a Player_2, but the mismatch only fails later, when the ad is dismissed or fails to show, not when it loads. The comment should state each kind's required activity and where a wrong one fails. The loaded-ad parameter should also get a clearer name, as the sibling interstitial callback is doing.

Right now onLoaded branches on kind. Kind 0 casts the activity to ChannelActivity and kind 1 casts it to Main. Both store the Kc on the activity's adMobInterstitial field and then attach a d_2 with 1 or 3. Kind 2 and every other value only attach a d_2, with 6 or 8, and never touch the activity. So the class comment's claim that kinds of 2 or above work with any activity looks true from this method alone. As I read d_2, though, the 6 and 8 paths appear to cast the stored activity to Player_1 and Player_2 in its dismiss and failed-to-show handling. A wrong activity is therefore accepted at load time and only fails later, far from where the callback was built. That delay is the part the comment most needs to warn about, so I'm spelling out which kind needs which activity and where each cast happens.

I'm leaving behaviour alone. Moving the cast into onLoaded would make kinds 2 and above fail early, but it changes runtime behaviour for a documentation fix, and it would need checking against every construction site first. I'm also renaming the onLoaded parameter from obj to ad, matching the rename in InterstitialLoadCallback. The inner comment about kinds 2 and above storing nothing still holds, so it stays. A test should pin down two cases. First, kind 2 built with a non-Player_1 activity loads without error and throws only once d_2 handles a dismissal. Second, kinds 0 and 1 still throw ClassCastException inside onLoaded.